The touch controller moves the elimination game between phases with bare integers: 1 after a queued swap, 5 to start crushing after a prop or ornament is used, and 7 to drop after the broom item. Nobody can read those numbers without checking the dispatch in the game loop, and a typo would quietly send the game into the wrong phase. The controller should name each phase it switches to, using the same named states the rest of the game now uses, so the code reads clearly. How the game behaves must not change.

Today TouchController calls mElininationgame.SetGameStat with literal numbers. After the player releases a valid swap it passes 1. After the various prop and ornament cases in the switch, and after the broom logic sets mBroomControler to 2, it passes 5. At the end of the broom path, where global int 298 may be reset to -1, it passes 7. In the game's update loop these values dispatch to Move1Logic, CrushActionLogic and DropLogic. The numbers work, but their meaning lives only in that if/else chain and in a comment listing the flow. The same game now uses named GameStatat values for its own state setting, and RandomCrush15 and RefreshMapObj are moving to them as well.

My plan is to replace each literal in this class with the named constant that the dispatch already matches: MoveStatus1 for 1, crushActionStatus for 5 and dropStatus for 7. I'm choosing to pass the existing constants, not to add another wrapper or a local mapping in the controller. One set of names shared with Eliminationgame's loop is what keeps callers and dispatcher aligned. I won't touch the surrounding logic: the SetIsUsed calls, SetIsUsedOrnament and the nested check in case 4 all stay where they are.

The risk is choosing the wrong name for a number. Crush and drop are easy to confuse, so I need to check each mapping against the branch in the update method, not against the comment. SetGameStat's parameter type must also accept these constants, and Eliminationgame already passes GameStatat values to it. A test should drive a swap, a prop use and a broom use and check that the game ends in the same state as before, that is 1, 5 and 7 in turn.